The code that loads images in the home screen's notice and message popups is very hard to read. The calls chain single-letter methods on a class called `g_2`, with `.a` meaning different things depending on its argument. A reader cannot easily tell which drawable is the placeholder, which is the error image, where the rounded-corner transform applies, or which view is the target. The same pattern appears across the app's adapters and activities. These calls should read in Glide's standard, self-describing form, with exactly the same loading behaviour, so they can be understood and maintained.

In HomeFragment, five places load an image into the popup's `img` view. Three are in the notices popup: the close handler, the initial load, and the click handler. One is in the single-bean branch, and one is in the message popup. Each chain does the same thing. It calls `com.bumptech.glide.g_2.a(...)` with either `getActivity()` or `HomeFragment.this`, then `.a(url)`, `.a(R.drawable.ph_app_msg)`, `.b(R.drawable.ph_app_msg)`, `.a(new d_2[]{new RoundedCornersTransform(getActivity(), 10)})`, and finally `.a(img)`. The URL comes from `getOriginUrl()` on the first or last element of `noticesList`, or from `getThumb()` on `bean` or `message`.

The problem is that `.a` is overloaded five ways: entry point, load source, placeholder resource, transform and target view. The only way to tell them apart is by argument type. The bare `.b(int)` gives no hint of its purpose. I'm treating `a(int)` as placeholder and `b(int)` as error image. That fits PicAdapter's chain, where `.b(R.drawable.adloadingfailed)` sits next to `.a(R.drawable.adloading)`, and the resource names make the roles clear. Here both resources are `ph_app_msg`, so either way the visible result is the same. Writing `placeholder` and `error` explicitly still records the intent.

The obvious alternative is to pull the five near-identical chains into one helper that takes a context, a URL and the view. I'm not doing that. The goal is a readable, one-to-one rename that is easy to check against the old calls. A helper would also hide the difference between call sites that bind to `getActivity()` and those that bind to `HomeFragment.this`. Those two choices tie the request to different lifecycles, so I keep each call's context argument exactly as it is. I also keep the fully qualified `com.bumptech.glide.Glide` form, because this file never imported the class. I keep the `new d_2[]{...}` array passed to `transform`, so the transform argument doesn't change. The unclear type name `d_2` can be dealt with separately.

I'm not changing behaviour at the edges. The `getActivity()` calls stay where they were, including inside click handlers that could run after detach, and the index logic on `noticesList` is untouched. That logic covers `remove(1)` followed by loading `get(0)` in the close handler, and `get(size() - 1)` elsewhere. The corner radius stays 10.

The same rename has to happen consistently across the project. SearchMediaFragment, SearchAlbumFragment, RegisterOkActivity, CardAdapter, OneRecycleAdapter, PageViewAdapter and PicAdapter all need their import or qualified name switched to `Glide`, with `with`, `load`, `placeholder`, `error`, `transform` and `into` in place of the letters. Three spots in other files need their own mapping:
- NotificationDialog's `.j()` becomes `asGif()`.
- SplashActivity's disk-cache enum becomes `DiskCacheStrategy.SOURCE`.
- SplashActivity's bare `.b()` in `onDestroy` becomes `pauseRequests()`.

I still need to check that the bundled library actually exposes these names with matching signatures. Otherwise the build fails. The use of `DiskCacheStrategy.SOURCE` probably points to a 3.x-style API, so `transform` taking that array should resolve.

Above all, a test should show that everything compiles and that each popup still loads the right URL: the last notice on open, the first notice after the close handler removes one, and the thumb for bean or message. It should also pin down that `ph_app_msg` is shown while loading and on failure, and that the rounded-corner transform still applies. A quick manual pass through each popup path would confirm this, along with the splash ad, the GIF dialog and the list adapters.